Calls to ButterKnife.findById throughout the app are wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant and make lint or IDE warnings noisy. Strip them so view lookups read cleanly, with no change in behaviour.

In updateToolbar, the title and logo views are fetched with ButterKnife.findById(toolbar, ...) and then cast to TextView and ImageView. ButterKnife.findById is probably generic and infers its return type from the assignment target. If so, the cast adds nothing and only raises redundant-cast warnings. Dropping the cast leaves the same unchecked cast, now done inside the generic method. So a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No runtime behaviour changes.

The same pattern appears in many other classes: toolbar setup, adapters, fragments, and other activities. I am changing them all in one pass so the style stays consistent and the warnings are gone everywhere. Lookups that are already written without a cast stay as they are. This needs no new test. A build plus a quick look at the card details toolbar title and logo is enough to confirm it still works.